The app hardcodes the full API base address, including the version path, in every request across activities and helpers. Switching environments or API versions means editing dozens of string literals. The base should be defined once, so every request follows a single setting.

In NTAddressesActivity, the address load builds a JsonObjectRequest with a literal absolute address ending in the v1 path plus "wscustomer/addresses", tagged "loadAddresses". The same base is copied into checkout, card, newsletters and the PaytpvManager calls. Order loading in checkout uses a v2 base. Because the base lives in each literal, pointing the app at another server means touching every call site, and one missed call would probably go unnoticed.

I'll refer to a shared ApiConfig class, using API_URL for the v1 base and API_URL_v2 for the v2 base. Each call then adds only its relative path. I'm using compile-time constants rather than reading the base from resources or the Volley singleton, because callers like PaytpvManager only hold a Context and constants keep every call site a plain concatenation. API_URL must end with the version path and a trailing slash, since paths like "wscustomer/addresses" have no leading slash. The tag, method and listeners stay as they are. A test should confirm the built address still equals the old literal.